The page adapters in the EPC reader carry confusing names: single-letter or meaningless parameters such as `v`, `i` and `imageHieght_du`, and a scroll listener callback whose parameters are misleadingly named `percent` and `curPage`. Rename them in GridViewAdapter and its sibling adapters so each name says what the value is. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In GridViewAdapter the anonymous ScrollStateChangedListerent has an empty OnStop callback whose parameters are named `percent` and `curPage`. I will name them `itemIndex` and `visibleItemCount`. I should check GridViewPager's interface and call site to confirm those are the values it really passes, since the body is empty and nothing here settles it. Three other spots are easy. `setScale(float v)` only forwards to mGridViewPager, so `scale` is the better name, matching what ViewPageAdapter gets. In the bitmap branch a temporary `i` holds the output of getImageHieght just to assign lay.height, so I can inline the call. Inside getImageHieght, `imageHieght_du` is really the height-to-width ratio of the bitmap, so it becomes `ratio`, and the result is still dmWith() times that ratio, cast to int.

I am leaving the misspelled method names getImageHieght, dmWith and dmHieght alone. Renaming them would grow the scope, and other callers may depend on them. The same style of cleanup is happening in ViewPageAdapter, TurnAdapter and EpcFragment, so everything should read consistently. Nothing observable changes: the layout height is calculated the same way, and the float cast comes before the division. No new test is needed. It is enough to check that the build still compiles and that grid pages still fill the screen width at their own aspect ratio.